The "unknown/Misc" category id "1000" is hard-coded as a literal in many places: the update receiver, the DB, the fragments, and the activities. If anyone changes the id in one place and misses another, categorisation and blocking silently break. The value should be defined once and shared everywhere.

In AppUpdate, when a new package's category string is missing or has no dash, categoryID falls back to the literal "1000". Otherwise it takes the prefix before the first "-". The same literal shows up in several other places. AppDB.blockByCategory uses it to decide whether to match an empty remark1. FragmentCategory and AppListActivity compare custom ids against it to pick the custom icon, and FragmentApplications maps it to "Misc". These copies have to stay identical, and nothing enforces that.

I'll put a single string constant, unKnownID, in Utility and import it wherever the literal appears. I'm keeping it a String rather than an int because most callers compare or concatenate strings. The few that need a number already go through Integer.valueOf. The value stays "1000", so the "> 1000 means custom" comparisons and the "empty means Misc" storage behave exactly as before. While I'm in there, other magic numbers get the same treatment: the sleep interval, the request code, and the fever bounds. A test should check that an unknown or dashless category still resolves to the Misc id, and that blocking that id still targets the empty-remark rows.